Backing up or restoring the database leaks file handles whenever copying fails partway. If the copy throws, the input and output channels are never closed, and they stay open until garbage collection. Both the export and the restore paths should always release their files, whether or not the copy succeeds.

Right now exportDatabase declares two FileChannel locals set to null, opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup file, and calls transferFrom. Only after that does it call close on each channel. An exception in transferFrom, in size(), or when opening the second stream jumps straight to the outer catch (Exception e) and skips both close calls. The restore code in BackupListActivity has the same shape with src and dst.

I'll use try-with-resources for both channels instead of adding a finally block with null checks. Resources close in reverse order, and a channel that opened stays covered even if the second one throws on open. The null-initialised locals can go. Closing the channel also closes its stream. The success toast still comes after the copy, and failures still reach the existing catch. A test should check that a failed copy leaves no descriptors open and that a good copy gives a byte-identical file.